In the military building list, scrolling makes rows show stale state from the buildings they showed before. Count views stay hidden on rows that should show them, icons keep a grey tint after the building becomes available, and updates aimed at one building can land on a row now showing another. Each recycled row should display only its current building's state.

The adapter's getView reuses convertView but only partly resets it. In the count-binding code, some entries of COUNT_IDS are probably hidden when not needed, and nothing makes them visible again before binding. So a recycled row keeps earlier hidden counts. In the branch that sets finishTime, the icon's color filter is never cleared, so a tint applied on another path stays when the view is reused. viewCache is keyed by building id and gets put(buildingInfo.id, convertView). When a view is recycled, its old id entry still points at it. Two ids then map to one view, and an update for the old building draws onto the wrong row.

I reset state up front: every COUNT_IDS view is made VISIBLE before the per-type logic hides what it must, and the icon's filter is cleared on the finishTime path. For the cache, I remove the first entry whose value is this convertView, using indexOfValue and removeAt, before putting the new id. I do this instead of rekeying by position because other code probably looks up rows by building id. A test should recycle one view across two buildings and check that the cache holds only the new id, the counts show, and the icon has no filter.